In the bill header view, the previous and next taps are wired through single-letter calls like `com.jakewharton.rxbinding2.a.a.a`, `.d(...)`, `.a(...)` and `io.reactivex.c.g`. Their meaning is unclear, and they may not resolve against the published rxbinding2 and RxJava 2 APIs. The taps should be bound through those libraries' public, readable API. Each arrow should still be limited to one tap per second and still reach `onPreClick` and `onNextClick`.

Today `bindClickListeners` binds `preTv` and `nextTv` through an unclear `a.a.a(view)` entry point. It chains `.d(1, TimeUnit.SECONDS)` and then `.a(...)` with the handler cast to `g<Object>`. Reading the shape and the one-second argument, `a.a.a` is probably the click observable, `.d` a throttle, `.a` subscribe, and `g` a Consumer. So I want `RxView.clicks(...)`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`, with the handler cast to `io.reactivex.functions.Consumer<Object>`. The other import swaps from `io.reactivex.c.g` to `Consumer`, and `RxView` gets imported.

I choose `throttleFirst` over `debounce`, which the search screens use for text. A month arrow should react to the first tap at once and drop repeats for a second, not wait until tapping stops. Other views with the same pattern need the same treatment: the clerk sign view, the shop address and clerk screens, the search screens, and the settlement fragment. A test should check three things. Two quick taps on `preTv` call `onPreClick` once. The same holds for `nextTv` with `onNextClick`. A tap more than a second later fires the handler again.